In the social-login screen base class, some callbacks are hard to read. The EventBus handler for the WeChat login result has the same name as its event class, WechatLoginEvent, so it looks like a type rather than a method. The QQ login listener's callbacks take parameters named arg0, which say nothing. Give these clearer names in line with Java conventions, without changing any login behaviour.

Today the WeChat login subscriber in LoginOtherActivity is a public method called WechatLoginEvent that takes a WechatLoginEvent. Since the method and its parameter type share a name starting with a capital letter, the method reads like a constructor or a type. I'll rename it onWechatLoginEvent, the usual on-prefix for event handlers. EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by method name, so delivery on the main thread should keep working. Still, I should search the project for any direct calls to the old name, including in subclasses of this abstract activity. A subclass that overrides WechatLoginEvent would quietly stop overriding after the rename, so that needs checking.

In the anonymous IUiListener passed to Tencent, onComplete takes Object arg0 and onError takes UiError arg0. I'll rename these to response and error. The parsing path stays the same: it calls toString on the response, turns it into a QqAuthorizationBean with Gson, and stores the openid. The comment nearby already says a null or malformed response is caught, logged, and the loading indicator cleared. onError still only logs and calls dismissLoading. Nothing here needs a new test. A quick check would be that a posted WechatLoginEvent still reaches mPresenter.getWechatAccessToken with its code.